The daily blood pressure summary, and the blood oxygen min/max on the same kind of screen, pick their high and low readings with Kotlin calls that newer Kotlin versions deprecate or reject. A day with no readings must still show the empty state instead of breaking the build or crashing.

Right now the presenter queries the day's blood pressure records, sorted by date descending. It takes maxBy on sbp and minBy on dbp and shows the summary only if both are non-null. That null check assumes the old nullable maxBy/minBy. Kotlin deprecated those in favour of maxByOrNull/minByOrNull. In later versions, as I understand it, maxBy and minBy come back as non-null calls that throw on an empty collection, so an empty day would no longer reach the null branch.

Switching to maxByOrNull and minByOrNull keeps the meaning exactly, so the existing null check stays. I could instead keep maxBy behind an isEmpty guard, but that restructures the code for no gain. On ties, both calls still return the first match in iteration order, so with the descending sort the newest reading wins. The comment needs to name the new calls. BloodOxygenPresenterImpl has the same pattern and needs the same fix.

Tests should cover three cases. An empty day goes to the fallback branch without throwing. A day with readings shows each extreme's own full pair. Tied readings resolve to the newest one.